The image preview builder and the per-item "dot" provider now have one agreed set of method names. The topic holder helper still uses the old names for preview mode, preview source, exposure data, the launch call, the source-visibility check and the member uuid used for VIP badges and the current-user check. It no longer matches the shared API. The helper should behave exactly as before: same badges, same current-user result, same source line, same preview contents. It should just be written against the consolidated provider and builder, so that topic lists build and stay consistent with the post views and comment holders.

Today NewTopicHolderUtil reads the provider's member uuid in two places. One is isCurrentUser, which returns false for an empty uuid or a logged-out session and otherwise compares the uuid to UserSession.getUuid(). The other is the logo binding, where VIP Mdd and topic badges apply only when the post author's uuid matches. It also asks the provider whether to show the source line for a position, and it launches an ImagePreviewBuilder with mode 0, source type 1 and the provider's exposure data, then calls start(). All of these names have been unified elsewhere, and the builder now uses show(), setDotModel, setPageType and setEnterType.

I'm changing only names and keeping the logic. The uuid the provider exposes for this purpose is the owner VIP uuid, and both the isCurrentUser check and the badge check should use it. The empty-check and the logged-in guard stay as they are. The badge rule also stays: the topic badge is suppressed when Mdd is on. The source check becomes showItemPostSource with the same model and adapter position. PostView now calls that same method through its dot provider.

The preview builder needs care. The old names don't map one-to-one across callers. In one comment holder, setSourceType carried a page value, 0 for posts and 2 for comments, and it becomes setPageType. Here, setMode(0) is the page type and setSourceType(1) is the enter type. I map by meaning, so this file ends up with page type 0 and enter type 1, which matches what the topic detail adapter now passes. I'm swapping the numbers into neither slot. Exposure data becomes the provider's dot model for the same position, and the launch call becomes show(). The cast of context to Activity stays, so a non-Activity context still fails as before.

Other provider implementations and any remaining callers of the old names probably need a look before this builds cleanly. A test should pin down four things: isCurrentUser is false for an empty owner uuid or a logged-out session, and true on a match; badges appear only for the matching author; source visibility follows the provider; and a preview opens with page type 0, enter type 1, the tapped index and the position's dot model.